The like-answer presenter is written against an older set of shared types and calls. Its event class, result subscriber and view contract come from packages and names the rest of the project is leaving behind. It posts to the event bus and starts repository requests through single-letter methods whose meaning is unclear. It should build against the current event, subscriber and contract types and use readable method names, in step with the other presenters. The way likes are shown, announced and shared between presenters must stay exactly the same.

Right now LikeAnswerPresenter implements LikeAnswerContract.Presenter and holds a LikeAnswerContract.LikeAnswerView. It imports BusEvent from data.event and ResultSubscriber from data.subscriber. When a type 3 event arrives, it casts the payload to AbstractListItem and calls view.updateLikeState with the answer id, the liked flag and the liked count. Its callback calls view.onAnswerUnliked only when the returned item is liked, then always sends a type 3 BusEvent through eventBus.c. likeAnswer and unlikeAnswer start getAnswerSummary and getAnswerHistory through .a(...).

The neighbouring presenters are moving in the same way: AnswerVotePresenter, ThoughtLikePresenter and ListLoadPresenter now take their ResultSubscriber from data.observer and subscribe through .subscribe, and the first two post through eventBus.post. So this class has to follow or it stops compiling. I change the imports to data.event.Pair, data.observer.ResultSubscriber and ValueContract, and the field and constructor to ValueContract.View2. updateLikeState becomes showValue and onAnswerUnliked becomes showLabel. The event becomes new Pair(3, item) sent with post, and both requests use subscribe. I keep the control flow as it is, including the isLiked guard and the event being sent in every case. I considered leaving the old names as thin wrappers over the new ones, but the other presenters move over fully, and two names for the same calls would only add noise.

LikeAnswerPresenterFactory has to take Provider<ValueContract.View2> and change its create signature to match. Every view that implements the old LikeAnswerView needs a look too, since it must now implement View2 with the renamed methods. The class comment still refers to BusEvent type 3, so it probably needs rewording. A test should pin three things with a mock view and bus. A type 3 event with an AbstractListItem reaches showValue with the same three values. A successful callback posts a type 3 Pair carrying the item. showLabel is called under the same condition as before, so the rename changes no behaviour.